The email receipt screen needs to finish the send flow. Today it shows nothing for the moment after a receipt has been sent: there is no Done button to leave the screen. Several calls on the screen also no longer match the shared UI components, which now take an overlay and a subtitle. The screen should build again and let the user close it once the receipt is sent.

The screen picks its bottom button with a `when` over `EmailReceiptState.UIState`. The RESULT branch gives the Done button, labelled with `transactions_share_receipt_done_action`. The view model is gaining input, share, retry and done handlers, and the state has a SENT value, so SENT needs a branch too. I'll fold SENT into the RESULT branch rather than copy the button. Both states should end in the same Done action, which probably goes to `onDoneClick` and emits NAV_BACK. If the `when` is used as an expression it probably has to be exhaustive, so a missing SENT branch would stop the build. That needs a look.

The shared components have changed their parameter names. The scaffold now takes `overlay` where it used to take `bottomButton`. `showResultSection` and `showInfoResult` now take `subtitle` where they used to take `message`. The error text and the "sent to {email}" text still come from the same string resources. I'm also pinning the file's JVM class name with `@file:JvmName("EmailReceiptScreenKt")` so the generated class name stays stable. A test should check that Done appears in both SENT and RESULT and leads to NAV_BACK. It should also check that the error view and the sent notification still show the formatted message and email.